The launcher's settings tests have nothing that checks where the user agreement and privacy policy texts come from. The rule is to show the server's text, then the copy of it kept on the device when the server is unreachable, then the bundled text when no copy exists. A regression test should pin this order down so that an offline user never sees an empty or wrong agreement.

The agreement screen appears at launcher start with Agree focused, and the two texts sit above it. A fetch order is already specified (marked J15), but no test in SettingsJobsTest exercises it. I want one test that walks all three sources. After host.startLauncher() and settle, DPAD_UP then ENTER opens the user agreement in a plain dialog, not a DialogFragment, so the existing dialog(tag) helper won't find it. I'll read ShadowDialog.getLatestDialog() and gather the texts from its window's decorView, which means importing ShadowDialog.

With the backend live, the text should start with "User agreement\n". Then I call host.backend.stop() and reopen it. The same prefix has to appear, which shows the kept copy is used. Moving DPAD_RIGHT to the privacy policy, which was never opened and so probably has no copy, should fall back to the bundled text starting with "隐私协议". I match on prefixes only, because the full bodies may change. Focus has to stay on the same item after BACK, and whether it does still needs checking against the launcher's focus handling.